The helper that waits for a started engine to list a task can hang. A booting engine sometimes accepts a status request and never answers it, so the wait blocks on that one request, well past its intended one-minute limit. It should give up on an unanswered request and ask again, so the wait always ends in bounded time.

Right now awaitTask builds one POST to /casa/workflow/tasks/status and loops up to 300 times while the engine process is alive. It sleeps 200 ms between tries and swallows IOException as "not listening yet". That covers a refused connection. It does not cover an engine that accepts the connection while booting and then never replies. The request has no timeout, so http.send blocks indefinitely. The loop never gets back to check engine.isAlive() or its iteration count, so the promised one-minute wait becomes unbounded.

The fix is to put a per-request timeout on the HttpRequest, five seconds, which needs the java.time.Duration import. When it expires, send throws HttpTimeoutException. That is a subclass of IOException, so the existing catch already treats it as "try again", and no extra handler is needed. I'll update the catch comment and the javadoc to say this. I'm choosing a request timeout over a connect timeout on the HttpClient because the hang happens after the connection is made. One edge case remains: each unanswered try can now take five seconds, so the worst-case total can run past a minute. That is still bounded. A test could use a server that accepts but never responds and check that awaitTask keeps retrying instead of blocking forever.